The cast "all videos" screen no longer builds. Its fragment refers to view-binding fields that the cast-all-video layout does not generate: the folder-name strip, the video pager, the permission prompt, the content area and the back, search, allow-permission and folder-sheet buttons. It also uses the folder-name adapter without importing it, and passes the view model's folder list where a list of `VideoFolderinfo` is expected. The fragment should compile against the layout and adapter as they are now. The screen should behave as before: permission handling, folder tabs, the synced pager and the folder sheet.

The fragment drives everything through its `FragmentCastAllVideoBinding`. `observeFolders` fills a `CastFolderNameAdapter` and the horizontal name strip. `setupPager` attaches a `CastVideoPager` to a ViewPager2 and, on each page change, moves the highlight and, except when arriving at page 0 from behind, scrolls the strip. `updatePermissionState`, `onActivityResult` and `onRequestPermissionsResult` toggle a permission prompt against the main content. `onViewCreated` wires the back, search, permission and folder-sheet clicks. Every one of these reaches into the binding by names such as `folderRecyclerView`, `viewPager`, `permissionLayout`, `contentGroup`, `backButton`, `searchButton`, `permissionButton` and `foldersButton`. The generated binding for this layout does not have those fields, so the file fails to compile.

The fix is to use the ids the layout actually declares. The strip is `folderRv` and the pager is `castVideoPager`. The permission prompt is `zrpLayout` and the content is `showAllData`. The buttons are `backBtn`, `searchLayout`, `allowPermission` and `folderSheet`. Some of these names are unclear, such as `zrpLayout`, and `searchLayout` is a layout used as a search button. I could rename the ids in the layout XML to match the fragment instead. But other code probably reads the same layout, and changing the XML touches more than this screen. So I adapt the fragment to the layout and leave the XML alone. Beyond that I only need to import `CastFolderNameAdapter` from the `com.ixrovel.music.chromecast` package, because it is constructed in `onViewCreated` but does not resolve.

The type problem is separate. `setFolderList`, the `folders` field and `setupPager` all want a `List<VideoFolderinfo>?`. `viewModel?.folders` is probably declared with a different, likely looser, element type. I cast at each use site with `as List<VideoFolderinfo>?`. I am not changing `VideoFolderViewModel`, because that class serves other screens and changing its declared type would spread. A nullable-target cast lets a null folder list through, so the existing null handling in `setupPager` still applies. The cast is unchecked on the element type. If the list ever held nulls, the failure would surface later inside the adapter or pager, not at the cast. I should still check what `folders` really holds.

Nothing about behaviour should change. The diff path still calls `setFolderList` after `calculateDiff` and before `dispatchUpdatesTo`, so the callback keeps reading the old list. The full-refresh path still detaches and reattaches the adapter before `notifyDataSetChanged`. The page callback keeps its rule: it scrolls the strip to `position + 1` when moving forward, and otherwise to `position - 1` only when `position > 0`. `getCurrentPageFragment` still looks up `"f"` plus the pager's `currentItem`, falling back to 0. Request code 120 keeps its meaning in both result callbacks. The `permissionDenied` rule is untouched: it is set only when `shouldShowRequestPermissionRationale` returns false after a denial.

Other files in the module are being fixed in the same way: binding names and imports brought in line with the current layouts and libraries. I should still check whether any other code references the old id names on this same binding. I also want to confirm the layout's ids once more, for example that `showAllData` really is the container and not a single view.

Testing starts with the module compiling. Beyond that, with permission missing, `zrpLayout` should be visible and `showAllData` gone. After a grant through request code 120, or a return from settings, the two should swap and folders should load. Tapping a folder name should move `castVideoPager` to that page. Swiping pages should scroll `folderRv` by the rule above and move the highlight. The back, search, allow-permission and folder-sheet controls should each fire their handler.